On the message-create screen, when a user has permanently denied storage, camera or microphone access, the app offers to open the system app settings. When the user comes back from settings, nothing happens. The screen never checks whether the permission is now granted, so the user has to leave and retry. Separately, an interrupted permission request can crash the screen. Coming back from settings should pick up a newly granted permission for the right capability, and an empty permission result should be handled quietly.

Right now onActivityResult returns at once for any result code other than Activity.RESULT_OK. The system app-settings screen always answers RESULT_CANCELED, so anything started through showDialogTipUserGoToAppSettting is dropped before any recheck can run. That dialog is also given the same requestCode, 127, for all three permissions. Even if the result got through, a single code could not say whether storage, camera or audio was the one the user went to fix.

I'll give each permission its own settings request code: 128 for WRITE_EXTERNAL_STORAGE, 129 for CAMERA and 130 for RECORD_AUDIO. Then I'll loosen the early return so only results outside 128 to 130 are cut off when they are not RESULT_OK. I won't drop the RESULT_OK check entirely. The other request codes in this activity are probably capture or pick flows that rely on it to avoid reading a missing data Intent. A narrow exception for the settings codes keeps those flows as they are. I still need to confirm that onActivityResult has branches for 128, 129 and 130 that recheck the matching permission. If they are missing, I have to add them.

In onRequestPermissionsResult, the 127 branch reads grantResults[0] and permissions[0] without a length check. When the request is interrupted, the arrays can come back empty and indexing them throws. So the branch should only run when grantResults.length > 0. Tests should cover three things. Each settings code returning RESULT_CANCELED must reach its recheck. Another request code returning a non-OK result must still return early. Finally, an empty grantResults for request 127 must not crash and must not show the settings dialog.